The cache entry keeps a junk file's measured cache size in a field called expireTime, with getter and setter names to match. That misleads anyone reading or using the code. The field and its accessors should be named for what they hold, the size, with behaviour unchanged.

CacheEntry has an @Ignore'd long field named expireTime. The scanner in JunkScanner fills it from measureSize, so the value is a byte count, not a time. The name invites misuse, for example comparing it against a clock. I'll rename the field to size and the accessors to getSize and setSize. The setter keeps its existing scaleFactor call, so its side effects stay as they are. Because the field is @Ignore'd, it is probably not a database column, and the rename should need no schema or migration change. I'd still check that nothing maps it by name, such as reflection or serialization.

Every caller of getExpireTime and setExpireTime has to move over, starting with JunkScanner's path.setExpireTime(fSize), and I'll search for any others. A small test should confirm that setSize followed by getSize returns the same value. It should also confirm that the scanner records each entry's measured size.